The verification entry class builds its intents, requests and decoding from bare literals. The type codes 512 to 515, the "type" extra key, the activity request code 256, the HTTP method passed as 1, the relative endpoint "KH0007.do" and a Base64 flag of 0 all appear inline. The same codes are repeated in the fragments that read them back, such as the "type_from" check against 512. Each value should be defined once and shared, so the sending and receiving sides cannot drift apart. The launched activity, its extras and the result flow must behave exactly as they do today.

Right now the launcher maps the public type codes to activity codes in two places, once inside the response listener and once in the direct-launch path. Both write 513, 514, 515 or 512 under the string key "type", and both start the activity with request code 256. The fragments on the other end read "form_data" and "type_from" and compare against 512 to decide on continue mode. They also set results of 4101 or 4097 under "pay_result_data_back". Nothing ties these numbers together except that someone typed them the same way in every file.

That is the real risk. If one side changes a code or misspells a key, the flow breaks without any error: the fragment quietly falls back to the standalone path, or onActivityResult never matches 256. Because the values cross file boundaries, constants that are private to this class would not help. I am putting them in the shared Common class, which already holds getCurrentUrl and the URL constants the fragments use, so every side refers to one definition. The Volley method and the Base64 flag are a different case. Those already have library names, so I use Request.Method.POST and Base64.DEFAULT rather than adding my own. That means adding the Volley Request import here and in the fragments that build StringRequests. Since both equal the literals they replace, the wire behaviour should not change.

The endpoint string "KH0007.do" becomes a named URL constant next to the others such as URL_VERIFY_OTP. I still need to confirm that this constant holds exactly the same relative path. Otherwise this request would go to a different endpoint, which is not what this cleanup is for. The same goes for every new code constant: the type codes must stay 512 to 515, the request code 256, and the result codes 4101 and 4097. I should also keep in mind that the public TYPE_DEFAULT on this class and the activity-side default code are separate values. The default branch of both switches must still produce 512 for any unrecognised input, and I must not let the two similar names get mixed up.

Two smaller tidy-ups go in the same pass. The zip loop casts each element of an Enumeration<?> to ZipEntry. Typing it as an Enumeration of ZipEntry drops the cast with no change in behaviour. The finalType copy exists only so the anonymous listener can read the type. Under effectively-final rules the listener can read the type parameter directly, as long as nothing in the method reassigns type. I need to check that before removing the copy, or the build will fail.

Beyond this class, the fragments have to switch to the same constants. That covers the form_data and type_from keys, the 512 comparison, the result extra key, the result codes, and the 408 hide-lock type in ModifyPwdFragment. Any other files that still hard-code these values need a look too, so that no stray literal remains to disagree with the shared definitions. The comments that mention 512 and 256 describe values that do not change, so they still hold.

A test should pin down the mapping itself. For each public type it should check that the launched intent carries the expected code under the expected key, that any other input, including TYPE_DEFAULT, yields 512, and that the request code is 256. On the fragment side, it should check that type_from equal to 512 enables continue mode and any other value does not. It should also check that the success and failure results keep their codes and extra key.